Schedule-meeting sub-pages opened for a result, such as the "who can join" chooser and the alternative-host picker, each assemble their own arguments for sending a choice back to their opener. This repetition is easy to get wrong, and a missing key means the choice never returns. The wanted outcome is one shared way to prepare those arguments, so every such page reports back the same way.

Today a caller that opens a dialog page for a result has to write the opener's result target id, the request code and the "returnable" route flag into the page's arguments itself, under the string keys "fragment_result_target_id", "fragment_result_request_code" and "fragment_route_args_returnable". Each new schedule page, such as the user-type chooser that probably opens a domain chooser under REQUEST_SPECIFIED_DOMAINS, would repeat that. A typo in a key quietly breaks the return path. So I want one static helper in MeetingUtils. It fills a given Bundle, so callers can keep their own extras like extra_meeting_auth_list, and it returns that same Bundle so the call can be chained.

The target id may be null, and putString accepts null, so the key is still written. I put the helper next to the other static meeting helpers rather than in SimpleActivity. That keeps the launch code apart from the argument layout. Callers still need converting, and each key string should probably match what the receiving side reads, which I still need to check. A test should build a bundle, including one with a null target and with returnable true and false, and assert that all three keys hold the passed values while existing entries survive.